Several Robolectric test classes each repeat the same setup: writing settings straight to the default SharedPreferences, and stubbing MediaPlayer sound lengths. WhatsNextTest does this too. The tests should store settings and fake audio in one consistent, shared way, so each test states only what it needs.

Right now WhatsNextTest's setUp gets the default SharedPreferences for the application through PreferenceManager and RuntimeEnvironment. It writes SELF_RATINGS as a boolean and EMAIL_RESULTS_TO as a string, then commits. QuizTest has its own private setPref that does the same with an instanceof Boolean branch. InstructionsTest and ReadStepTest each register a ShadowMediaPlayer media info provider in their own @Before, one with 3000 ms and one with 2000 ms. I'm moving setPref into RtJobs as a public helper that stores booleans as booleans and everything else as strings, which matches how the settings screens store values. RtJobs.rule() will also install a 2000 ms provider for every test.

For WhatsNextTest this means setUp calls RtJobs.setPref twice. The PreferenceManager and RuntimeEnvironment imports go away. Anything that passes a non-String, non-Boolean value would now fail with a ClassCastException, so callers have to pass strings, as QuizTest already does with "2". InstructionsTest changes from 3000 to 2000 ms, so its timing expectations need a check. The existing tests should pass unchanged.